Toast calls in the account and dialog listeners pass bare numbers for duration and placement: 1 for the length and 17 for the gravity. A reader has to know the Android values to see that these mean a long toast shown in the centre of the screen. Replace them with the named platform constants so the intent is readable. Behaviour must stay the same.

In DeleteAccountClickListener, an empty password first hides the loading dialog. It then builds the "Introduce una contraseña" toast with Toast.makeText(..., 1) and calls setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so the toast is long and centred. One sibling listener needs a comment just to explain that 17 means centre, which shows how unclear the raw numbers are. I will pass Toast.LENGTH_LONG and Gravity.CENTER instead and import android.view.Gravity. The numeric values are identical, so the compiled behaviour does not change.

The same pattern appears in TaskResultListener, ReauthDialogClickListener, LoginClickListener, EmailVerifiedClickListener, ProfileCompleteListener and NameConfirmClickListener. I will make the same substitution in each. I am deliberately not adding a shared toast helper: this is a readability cleanup, not a refactor. Other files probably still contain the same literals and need a search. No new test is needed; existing behaviour checks should pass unchanged.